PreferenceProvider opens its shared preferences file with a bare `0` as the mode, and a comment has to say that 0 means MODE_PRIVATE. I want the mode to read as a named constant, so the code explains itself and the behaviour stays exactly as it is.

In PreferenceProvider the call handler takes the file name from the extras and passes it to getSharedPreferences. If there are no extras or no name, it passes null. The mode argument is the literal 0, and the comment above it exists only to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime. I'll cut the comment down to its other point: a missing name resolves to a file called "null.xml". That is real behaviour worth keeping. The method switch and the empty bundle returned for an unknown method stay as they are.

Other places in the project use the same pattern of magic numbers with a comment translating them. Examples are the start-command return value, the package-info flag and the Calendar field indices. They should get matching named constants. This is a pure readability change, so no new test is strictly required. An existing test should still pin down two things: values written through METHOD_PUT_INT read back from the same private file, and a null file name still lands in "null.xml".